Starting the mobile player activity fails today. When its remote-config toggles are read to decide whether "player_no_dead_ends" is enabled, the provider has no type for that kind and throws IllegalStateException. The activity should get its feature flags so a movie or channel can actually play.

ProviderLambda maps a caller's kind number to a KClass. Only kinds 3, 9 and 7 are known, and every other kind throws IllegalStateException with "no type known for kind". MobilePlayerActivity builds its featureHolder lazily (SYNCHRONIZED) through ProviderLambda(this, 22). While setting up the player from the intent's CommonPlayerConfiguration, it reads that holder, casts it to FeatureFlags2 and calls getFeatureToggles().isEnabled("player_no_dead_ends"). Kind 22 is unmapped, so that read throws and the player never starts. I'll map 22 to features.FeatureFlags2::class, which is the type the activity casts to. I'll also note it in the class comment next to the other kinds. WelcomeFragment's kind 21 still deliberately fails. The activity's view model (kind 25) goes through ActivityViewModelInitializer, not this class, so it stays out.

Whether FeatureFlags2 can be resolved from the owner's container still needs a check. The activity is the ComponentCallbacks owner here, so how lookup behaves for an activity owner also needs a look. The test should launch MobilePlayerActivity with a real configuration intent, both from the play-link router and from channel playback. It should assert that the PlaybackApiPlayer reaches STATE_READY and is playing, and that the channel's manifest URL is the expected one.